The course play detail screen can crash when the course detail response comes back empty, or comes back without data but with a code of 200. The null-response and missing-data guard should cover both the status and code success paths, so such responses are handled without a crash.

Right now the success check reads as (Bean non-null and data non-null and status 200) OR code 200. The OR sits outside the null guard. So when Bean is null, the first group is false and Bean.getCode() is still called, which throws a NullPointerException. And when code is 200 but getData() is null, we enter the branch and call Bean.getData().getResource(), which also throws. The fix is to make the null and data checks apply to both success signals: Bean non-null and data non-null, then status 200 or code 200. I'm keeping both status and code as accepted signals, since the server apparently reports success through either one.

showSuccessLayout() still runs before the check, as the comment says, so nothing changes there. The inner chain through getResource().getResourceData() also still assumes getResource() is non-null. That probably deserves a look, but it's outside this fix. Tests should cover four cases: a null Bean, code 200 with null data, status 200 with data, and code 200 with data. The last two should still set the CC video URL.